In TextResourceReader.readLine, the local that holds the byte read after a carriage return is named codingError, though it just holds the next byte. That misleads anyone reading the CR LF check. It should get an accurate name, with behaviour left exactly as it is.

readLine collects bytes into lineBuffer until it meets CR, LF, or the end of available data. If the stopping byte was CR, it reads one more byte. When that byte is not LF, it closes the reader and throws a RuntimeException whose message reports the byte's code. The variable holding that byte is called codingError and starts at zero. The name suggests an error flag or code, but it only carries the byte that follows the CR, and the name muddles the check.

I'm renaming it to nextByte. This matches the descriptive renames being made in the other text and table classes. Control flow, the EOFException when CR is the last byte, the early close, and the exception text stay the same. Inside the message construction, only the variable's name changes. A test could check that a CR followed by a non-LF byte still throws with the same message, and that a CR LF pair still yields the line.